In DownloadClickListener, the download progress callback names its two parameters j and j2. A reader can only learn their meaning from a nearby comment that spells out which is which. The parameters should carry descriptive names, so that the percentage calculation explains itself. The callback must behave exactly as it does now. This is part of a wider effort to replace opaque parameter and local names across the codebase.

The onProgress override in the DownloadProgressListener receives two longs, j and j2. On every call it hides the download icon, shows the cover, spinner and loading drawable, and sets the progress text. That text is the integer truncation of j cast to float divided by j2, times 100. The names say nothing, so a comment has to explain that j is bytes received and j2 is the total. I'll rename them to bytesDownloaded and totalBytes. Once the names say that, the comment only needs the worked example: 512 of 2048 bytes gives "25".

This is a rename only. The cast to float, the division, the multiplication and the int truncation stay exactly as they are, so output is unchanged. That includes the case of a zero or unknown total, which I am not touching here. Parameter names in a Java override don't have to match the interface's names, so nothing else needs to change to compile. A test, if any, should pin down that 512 of 2048 still renders "25" and that the visibility changes are still made on each progress call.